Fixes for the group edit screen. Opening it can misplace the intro cursor, or crash, when the text in the intro field is not the display text. Saving with the intro untouched stores the shown display text, such as a default wording, as the group's real intro. A save also strips the "add" placeholder from the on-screen tag list, so after a failed save the user can no longer add tags.

Right now the intro cursor is placed at displayIntro.length(), but that is not necessarily the length of what introEdit actually holds. If the two differ, the cursor lands in the wrong place, and if the display string is longer, setSelection probably throws. Measuring introEdit.getText() fixes this whatever ends up in the field. On save, the listener sends whatever the field contains. When the group has no real intro, displayIntro is probably a substitute shown to the user. An unchanged field therefore sends that substitute as the new intro. So when the text equals displayIntro, I send groupIntro instead, which keeps the stored value unchanged. One edge case: a user who deliberately types exactly the display text gets groupIntro saved. That seems acceptable.

saveGroupEdit currently removes the trailing "add" entry from the shared tags list inside sendRequest, which runs on a background thread. The list probably also backs the tag grid. So the UI loses its add placeholder and the list is mutated off the main thread. If the save fails and the user stays on the screen, they cannot add tags again. I take a copy of tags on the calling thread before starting the task and strip "add" only from that copy. A test should check three things: tags keeps its "add" entry after a save, the request carries no "add", and an untouched intro sends groupIntro.